The player activity carries dead code that produces IDE and lint warnings. It has unused imports, an Intent and Bundle fetched in initData but never read, and a RelativeLayout.LayoutParams object built in initVideo and never applied. The playback thread obtains a Message and sets its what field, but never sends it. It also casts the result of findViewById when the cast is not needed. We want this noise gone so that real warnings stand out. Playback behaviour must stay exactly as it is.

Right now initData calls getIntent() and pulls its extras into a Bundle, then ignores both and reads videoSource through getIntent().getSerializableExtra directly. initVideo builds a MATCH_PARENT RelativeLayout.LayoutParams that is never attached to pView, and it casts findViewById to SurfaceView. The thread's run() obtains a Message, sets what to 2 in the catch block, and never hands it to a Handler, so the value goes nowhere. That leaves the Intent, Message and RelativeLayout imports serving only dead locals.

I'll delete these dead locals and their imports and drop the SurfaceView cast, since findViewById is generic when the compile SDK is 26 or above, which I should confirm in the build config. I'm not wiring the Message to a handler. Nothing consumes it now, so sending it would add behaviour rather than tidy up. Exceptions keep going to Log.e with the "hck" tag. The sibling VideoPlayerActivity gets the same treatment: redundant casts on its views go, String.valueOf inside string concatenation goes, the repeated SuppressLint values collapse to one, and a no-op file.getName() call is removed.

Edge cases are few. Message.obtain() takes from a pool, so dropping it only means one fewer pooled object. The unused LayoutParams never touched the view. A check is enough: the project should compile with no new warnings, and the SurfaceView should still receive its holder callback and play the hardcoded url. A manual test should confirm that opening the player still prepares and plays, and that a bad URL still only logs.